The player event handler's callbacks use opaque parameter names like paramLong and paramPlayStateInfo. This makes the progress and play-state forwarding harder to read and maintain. The parameters should have names that say what they carry, with no change in behaviour.

PlayerEventHandler implements PlayerEventListener. In onProgress and onPlayStateChanged it forwards its argument to mPlayerService.timerListener when that listener is not null. The parameters are called paramLong and paramPlayStateInfo. Those names give the type, not the meaning, so a reader has to guess that the long is a progress value. I'll rename them to progress and playStateInfo and update the forwarding calls to match. That is a plain rename: the null checks, the forwarding, and the state-change handling after it stay as they are.

Parameter names are local to each method, so callers and the interface contract are unaffected. I still need to check the rest of each method body for other uses of the old names, such as the pause and notification logic in onPlayStateChanged. Any leftover reference would fail to compile, which makes gaps easy to spot. No new test is needed beyond confirming that existing forwarding to timerListener still behaves the same.